The category screen keeps hold of things after its view is gone. When the fragment's view is destroyed, the category request it started may still be running, and its answer can arrive after the bound views have been unbound. The static references to the tab layout, view pager, activity and category adapter also keep pointing at the old view tree and activity, which holds them in memory. A pending answer should simply be dropped, and nothing should pin the old views or activity. The category endpoint should also move to https, like other API calls in the app.

Right now the category load builds a request through ApiClientFactory, subscribes on the io scheduler, observes on the main thread, and throws away the subscription it gets back. Nothing can cancel it. onDestroyView calls ButterKnife.unbind, which nulls the bound fields, and its comment admits that only showErrorView and loadHotSearchKeyword check for that. A late answer can therefore run code against a view that no longer exists. On top of that, tabLayout, viewPager, activity and categoryAdapter are static so the static showCategories and setupTabListeners can reach them. initView overwrites them, but nothing ever clears them, so the last destroyed layout and its activity stay reachable.

I'll store the subscription in a Disposable field and dispose it in onDestroyView. The null check covers the case where the load never started, and disposing one that has already finished is harmless. I could add null checks inside every callback, the way showErrorView does, but stopping the delivery is simpler and covers all the callback paths at once. I'm keeping the statics, because turning them into instance fields would mean reworking the static helpers. Instead I'll set all four to null in onDestroyView and update the field comment to say so. One thing still needs a look: if two instances could ever have live views at once, clearing the statics from one would also cut off the other. I'll also change the category base URL to https, as another repository in this set does.

A test should destroy the view while the request is still pending and check that the subscription is disposed, that the callback never touches views, and that the four statics are null afterwards.